The payment callback interface, PayCallback, still builds its twelve string constants through a decode helper that lives in its own top-level StringDecoder package. The rest of the code reaches equivalent helpers through several other packages, so there is no single place that turns these byte pairs into text. PayCallback should use the project's one shared string helper so the payment package compiles against a consistent dependency. The constants must keep the same values, since the callback and payment flow rely on them.

PayCallback is an interface, and constant1 through constant12 are implicit static fields. Each one is set when the interface loads by calling StringDecoder.decode with two byte arrays, and the class comes from the top-level StringDecoder package. Elsewhere the same kind of call goes through decoder.StringDecoder, codec.StringDecoder, app.util.StringDecoder, or a fully qualified StringDecoder.StringDecoder. That gives us several near-identical helpers. The payment package (PayHandler, AlipayHandler, PayManager) imports the same top-level one as PayCallback. I want every caller to use app.config8.StringDecryptor and its decrypt method instead.

The smallest correct step is to change the import and rename the call at each site. I keep the argument pairs exactly as they are, because decrypt takes the same two byte arrays and returns a String. I considered leaving a forwarding decode method on the old class. That would still leave two helpers and two package paths to maintain, so I prefer moving every caller over now. The interface only declares constants and abstract methods such as notifyResult(boolean, String, String), so nothing else in it has to change.

The main risk is that the values differ. These fields are fixed once at interface load, so if decrypt treated an argument pair differently from decode, every implementer would quietly receive different text. The other payment-package files need the same import swap in the same pass, otherwise the package mixes helpers. After that, the old StringDecoder package can probably be removed, but I still need to check that nothing else imports it. A test should load PayCallback and assert that each constant equals what the old helper produced for the same bytes. It should also confirm that the payment classes compile against the shared helper alone.